The inline video sound check in WatchAndMoreRichVideoPlayerController reads an InlineVideoSoundSettings field with an unclear name, A08. A reader can't tell what the flag means. It should read as whether inline sound is enabled, without changing the behavior of shouldDisableSound.

Right now shouldDisableSound reads InlineVideoSoundSettings, fetched from ServiceLocator with index 0 and id 32979, and negates its field A08. When that flag is set, sound stays enabled. Otherwise the result depends on playerPurpose. For PRIMARY_SOUND or SECONDARY_SOUND it reads one mobileConfig boolean, and other purposes read a different config. The comment above it already calls this flag the inline sound setting, so the only problem is the name. I'm renaming the field to soundEnabled, which matches the comment, and leaving the ternary structure and both config branches untouched.

This is a rename of a field declared in InlineVideoSoundSettings itself. Its declaration, and every other reader and writer of A08, have to change at the same time or the build breaks. Those call sites still need a look. The factory in CKK now calls InlineVideoSoundSettings.getInstance instead of A00, so the static accessor is being renamed alongside. Behavior should not change. A test that sets the setting on and off for sound and non-sound purposes and checks shouldDisableSound would pin that down.